Other screens have no way to send the user from the main tabbed screen to the release-task (publish task) page. Other pages can already jump to the task tab through the shared event model. A similar "go publish a task" trigger is needed so that any screen can open the publish page.

MainFragment already observes the shared event view model for cross-screen requests. For example, when an observed flag is true it sets main_bottom.selectedItemId to the fourth menu item. Publishing a task is not a bottom tab but a separate destination. So instead of changing the selected tab, I plan to observe a new boolean UnPeekLiveData on EventViewModel. When it is true, I call nav().navigate(R.id.action_to_release_main). That needs the com.lanjie.library.ext.nav import. I use UnPeekLiveData, like the neighbouring toTask, so a value that has already been consumed is probably not replayed when the fragment's view is recreated. Without that, returning to main could reopen the publish page again and again.

I observe with viewLifecycleOwner so the observer goes away with the view. I only act on true, so posting false does nothing. R.id.action_to_release_main must exist as an action from the main destination in the nav graph. That still needs checking, or I need to add it. A test should confirm that posting true navigates exactly once and that posting false does nothing.